When I choose Report on a live video, or on a story I opened from a direct thread, nothing lets me pick a reason. The item is just dropped with a generic organic-report reason, and nothing specific reaches the server for that broadcast or story. These reports should open the same reason picker that posts and accounts use, send the chosen reason for that item, and then let the story viewer take the item away.

Today the story menu's listener sends FeedRefreshReason.ORGANIC_REPORT straight to the BroadcastTarget whenever the report label is tapped, whatever the item is. ReportOptionsDialog already handles posts and users through a FeedItemActionListener, and its main constructor takes a media id, a listener, a flag and a ReportTarget. It has no way in for a bare id plus a BroadcastTarget. I plan to add a constructor that takes a media id, the session, the BroadcastTarget and the ReportTarget. It wraps the target in a FeedItemActionListener, so onReportClicked sends ORGANIC_REPORT and onActionSelected passes along whatever reason was picked. The flag is true only for LIVE. This reuses the dialog's existing reason flow instead of building a second picker.

The listener then branches. A broadcast reports its broadcast id as LIVE. A direct-sourced story reports its media id as DIRECT_STORY and also sets threadId from the host fragment's arguments (null if there are no arguments) and itemId. Any other story keeps the old direct call. The live page also needs its options button to open that menu. Tests should open an invited live and a replied story, pick spam, and check the request sent, the thank-you toast, and that the story is hidden.